When an order PDF is generated for a partner order whose customer number is not yet in the customer table (for example a new customer numbered "NEW-1"), the address block comes out without the customer's name or address. Worse, no error is raised, so the document looks finished but is incomplete. For new customers the PDF should show the name and address taken from the order itself. Any real failure while building the document should be reported, not passed over in silence.

Today KoziolAuftragPdf looks up the customer with customerDao.loadCustomerByKundennummer before it builds the address block. For a number that is not in the table, the lookup throws NoResultException. That exception is caught by the broad catch at the end of the method, together with DocumentException, OperationFailedException and IOException, and the catch block is empty. The address table is then never finished or added to the document. The existing fallback, where a number containing "NEW" takes its address from the order, never runs, because the exception leaves the method before reaching it.

My fix is to wrap only the lookup in its own try. On NoResultException I leave customer as null, so the code below does what its comment says and treats a missing customer the same as no customer. I could widen the outer catch or tweak the "NEW" check instead, but the real problem is that a missing row is treated as a fatal error. I also take NoResultException out of the outer catch. The other exceptions there are real failures, so I rethrow them as a RuntimeException that names the file. An empty catch would hide this same kind of bug again.

The test uses the H2 test database. It makes sure an employee with number "90301" exists, because the order refers to one. It then builds an order with customer number "NEW-1" and name "Neukunde GmbH" and creates the PDF through PdfAuftragFactory with no positions. The test should pin down that the extracted text contains "Neukunde GmbH".